On the older search screen, the meal dialog's add-to-cart button applies fewer checks than the deal dialog's. It refuses any restaurant with status 1 (closed), even one whose working hours say it is open now. It never shows working hours for a restaurant outside them. It also ignores the app-wide closed/busy answer from AppSettings when that setting is on. As a result, a meal can reach the cart in cases where a deal would be stopped, and the other way round. Both buttons should apply the same restaurant and app status rules before anything is saved.

Today the meal listener's onClick first checks the network and shows the no-internet dialog. Status 1 and 2 get a closed or busy alert, and status 3 gets the "will be soon" alert. Only then does it validate the group on screen with isSelectionValid. After that it builds the chosen and all content arrays and the key. If the cart has no restaurant row it writes one, then it either adds the quantity to a matching cart line or inserts a new one. It shows the toast, sends the RefreshCartCount broadcast and dismisses adapter.dealDialog. Nothing else is consulted: working hours play no part, and neither does the AppSettings endpoint.

The deal listener already asks AppSettings whether the app is closed or busy. It can do that because it imports the API client, the preferences and LocalizedCategory for reading hours. That is where the two buttons drift apart. Copying that request into the meal listener would leave two copies to keep in step. So I make the meal listener non-final and let DealAddToCartClickListener extend it. The shared status and settings checks then live in one place, and the deal subclass overrides only the cart write.

I split onClick into steps. The group rules run first. checkStatusAndSave then handles the status. With no network it shows the no-internet message. Status 1 saves only if isOpenNow on the meal's workingHours is true, and otherwise shows the closed message. Status 2 and 3 keep their messages. Status 4, or any other status while the hours say open, goes on; anything else shows the working hours. requestAppSettings skips the request when isAppEnableCloseBusyKey is off. Otherwise it shows a loading indicator and calls AppSettings for the selected area, with "0" standing in for a missing or "-1" area id. It uses the token call when the user is logged in. A close or busy status, or app working hours that are on while pickup hours say closed, shows a message and dismisses the dialog without saving. A clean answer sets the key to false and saves. A failed or empty response, or a JSON error, saves anyway. readHours turns the hours arrays into LocalizedCategory rows for showWorkingHours.

For the deal to reuse this, the meal-specific pieces have to be split out. save() stays overridable. saveRestaurant and added() become final helpers the deal can call. contentJson becomes static and takes the meal explicitly. The dialog to dismiss depends on the item: dialog() returns adapter.addonDialog when meal.deal is set and adapter.dealDialog otherwise. The field names are unclear here, but dealDialog is the one the meal button dismisses today. The deal listener's constructor keeps its long parameter list and passes quantityView up to the parent. It drops the fields the parent now holds and keeps its group check and confirm dialog.

One ordering change deserves attention. The group validation now runs before the network and status checks, so an invalid selection is reported first even when offline or when the restaurant is busy. The loading indicator must be dismissed on every path, including failure. And because a save after the network call happens asynchronously, the dialog should only be dismissed from the paths that actually finish.

Tests should pin the meal button's behaviour in each case:
- busy or coming-soon restaurants show their message and write nothing;
- a closed restaurant inside its working hours saves;
- with the close/busy setting on and AppSettings reporting closed, the message shows, the dialog closes and the cart stays empty;
- with the setting off, the meal saves at once;
- adding the same meal with the same contents twice adds the quantities;
- deals still save through the shared path.